The drafting screen's tool rail shows no real tool buttons. Each entry only goes through a generic placeholder, so no icon or label appears, the active tool is not highlighted, and tapping a disabled tool behaves no differently from tapping an enabled one. The rail buttons should show their icon over their label, tinted by active, enabled and theme state, and respond to taps only while enabled.

Right now `toolButton` hands all thirteen arguments to `show("toolButton", false, ...)`, which is a generic fallback, so the rail renders nothing meaningful for each tool. The arguments already carry what a button needs. p0 is the label and p1 the active flag. p2 is the enabled flag and p3 the dark theme; the rail passes the projection tool's "has views" as p2 and the screen's dark flag as p3. p4 is the icon composable, p9 the tap handler, and p10 the composer. I'll compose the button directly inside a restart group and lay it out as a column with the icon over the label.

The tint comes from the active flag first. When active, it is the accent, `PRIMARY_DARK` or `PRIMARY_LIGHT` depending on p3. Otherwise it is `GizmoColors.textColor`, at 0.85 alpha when enabled and 0.35 when disabled. The same tint goes to the icon, as an `f1.t_2` colour argument, and to the label, so they always match. The clickable modifier is attached only when p2 is true, which means a disabled tool ignores taps rather than running a handler that checks the flag itself. I guard the icon call with an instanceof check, because an entry without an icon should still show its label.

A test should pin down four things: the three tint cases, no click when disabled, p9 firing when enabled, and the group closing with `c.v()`.